Several members of LoyaltyManager have names that do not say what they hold. The locale used to look up loyalty content is read through getDescription(). The string-table locale comes from getTitle(). Fields like settings, titles, descriptions, dataLoaded, layoutVersion and pageIndex contradict their own doc comments. Callers such as RedeemDialog read as if they fetch a description. The members should be named for what they are, so the locale handling is readable and hard to misuse.

Today, RedeemDialog takes its locale from loyaltyManager.getDescription(). It passes that same value into every localized lookup: the detail view's title text, its icon URL and its description text. In LoyaltyManager, that method returns the mapped entry from the descriptions map for localeKey, or localeKey itself when there is no entry. The doc comment calls it the locale key of the loyalty content. So the behaviour is right and only the name misleads: "description" suggests a text field, and it reads especially badly when a call sits right next to detailView.getDescription(). The same mismatch holds for the other members. titles maps to the string-table locale, settings is the server string table, dataLoaded is the analytics flag, layoutVersion is the button colour, pageIndex is the density, and getTypeface2 has an unclear suffix.

I'm renaming the members to match their comments rather than rewriting the comments, because the comments describe what the code actually does. getDescription becomes getLoyaltyLocale, and getTitle becomes getClientLocale. getLocale keeps its name and now delegates to getLoyaltyLocale. This is a pure rename with no behaviour change, so the lookup and fallback logic stay exactly as they are. Every caller has to move with it: RedeemDialog, LoyaltyBaseActivity, LoyaltyPopupActivity, and the language header in MessageBuilder. The remaining field users, such as LoyaltyStringResolver, probably need a look. The existing tests only need the new names. They should still pin down that a mapped player locale resolves to the mapped key and an unmapped one falls back to itself, that server strings are read in the mapped table locale, and that fonts are found by name.